The frame-pacing loop in GLView stores the elapsed time since the last frame in a misspelled local, frameIntervalDetaNanos, and wraps its computation in needless parentheses. That makes the code harder to read and search. It should be renamed and tidied with no change to timing behaviour.

Inside the while (true) loop, the code subtracts lastFrameTime from System.nanoTime() and keeps the result in frameIntervalDetaNanos. If that value is below frameIntervalNanos, the thread sleeps for the difference divided by 1,000,000, so the sleep is truncated to whole milliseconds. The comment above the loop explains that truncation. The name drops the "l" from "Delta", which makes the variable easy to mistype and hard to find. The parentheses around the subtraction do nothing. I am renaming the local to frameIntervalDeltaNanos and removing the parentheses. The comparison, the sleep argument and the catch block stay exactly as they are.

The variable is local, so every use is inside this loop and nothing else in the file depends on its name. The TextBitmap cleanup that goes with this one, usetWidth to usedWidth, is the same kind of rename. No behaviour changes, so there is nothing new to test. Compiling is enough, and any existing check on frame pacing should still hold: the sleep only happens when the delta is strictly less than the interval, and the division by 1,000,000 still truncates.